The kick flow on the picked-ball screen relies on two oddly named helpers that GetThrowBallActivity2 does not offer, so kicking a ball cannot work. When the reverse geocode returns, the kick should record the formatted address, show loading, broadcast the ball's removal, and report the kick.

Right now KickGeoCoderListener sets the activity's address through access$6600 and sends the removal broadcast through access$7300 with "aciton_remove_user_ball". What these names are for is unclear. GetThrowBallActivity2 is currently a plain-screen stub holding only kickX and kickY, so the calls have nothing to resolve to. I am rebuilding that activity on TitleBarActivity with a static address field. Formatting an address already lives in ThrowBallMapActivity.formatAddress, which joins city, district and street with no separator. I will make it static and call it here instead of writing a second copy. The broadcast becomes a direct call to sendBallBroadcast on the activity, which the rebuilt activity probably needs to provide. I keep the misspelled action string unchanged, since receivers probably match it exactly.

The same odd-name calls need replacing in ThrowBallGeoListener and ThrowBallHandler2. That makes applyPropEffect static too. A test should check that the stored address equals formatAddress's output. It should also check that loading is shown before the removal broadcast goes out. Finally, it should confirm the activity finishes whether or not App.isSendDataEnable() is true.